The jcpf row binding does not line up with the field its base binding class declares for the bound item. This probably stops the module from compiling, or leaves rows bound to a stale or empty model. Setting an item should store it where the base class expects, and the row should render from that same item.

Right now `setInfo` stores the incoming `ItemModel` in `this.detailInfo`, sets bit 0x1 under the lock, and `executeBindings` later reads `this.detailInfo` into a local. The base `InfoTextBinding` probably declares the field as `mDetailInfo`, so this class is writing to and reading from a name that doesn't match. I still need to confirm that name in the base class. The simplest fix is to use the base field in both places. Adding a separate field here is the wrong route, because it would hide the parent's field and anything that reads the model through the base type would see null. The write and the read have to change together. Otherwise the flag gets set but the rebind reads a different field.

The same kind of mismatch shows up in `MarginListItemBinding`, whose item field changes to `viewModel`. The adapter call sites also move to `setNewData`, `getData` and `OnItemClickListener`. So I'll build the whole project rather than only this file. A test should bind an item, run `executePendingBindings`, and check that the row's text views show that item's values. It should also confirm that a second `setInfo` call replaces the first item.